When the harness's "widget" command or the widget push-jobs test puts the widget on the home screen, the provider gets an extra, hand-made "enabled" broadcast on top of whatever the binding already delivers. Setup should match a real launcher binding, so the provider's enable handling runs once.

Today `widget` in AppStart, on first use, turns on view recreation, calls `createWidget` for `MyAppWidgetProvider` with `R.layout.widget`, and then sends `ACTION_APPWIDGET_ENABLED` to the provider by class name. WidgetPushJobsTest does the same in its setup, using a `ComponentName`, before `idle(100)`. I believe binding through `createWidget` already leads to the provider being enabled. If so, the explicit broadcast means enable handling runs twice, which could double any work or jobs it starts and lets the test pass on a setup that no real launcher produces. I still need to confirm where that enable comes from before relying on it.

The fix is to drop the hand-sent broadcast in both places rather than guard the provider against a second enable. Guarding would only hide a setup that differs from a real device. I'll reword the doc comment to say that binding enables the provider. With the broadcast gone, the test no longer uses `ComponentName`, so that import goes. The test should then check that whatever the provider does on enable happens exactly once after `createWidget` and idling. The "widget tap ID" path is untouched.